The post detail adapter no longer builds because the comment bean now reads its "is main comment" status as a property, not as a method, so every `isMainComment()` call in the adapter fails. The adapter needs to read that status the new way everywhere it is used. Its behaviour must not change: which comments are marked first and last, the check for a pinned top comment, and the choice between the main-comment and sub-comment row types. The aim is only to bring the adapter back in line with the bean so the module builds again.

The adapter uses the main-comment check in many places. `updateFirstMainCommentValue` walks the list forwards and `updateLastMainCommentValue` walks it backwards; each sets `first` or `last` on matching `PostCommentBean` nodes and refreshes the row only when `refresh` is true. The setList path marks the last main comment and turns off load more when it meets the empty placeholder. `addData` and the insert paths set `last` or `first` on an incoming main comment. The lookup for the first non-top main comment and `hasTopComment` use the check too, and the item type mapping uses it to pick `ITEM_TYPE_POST_COMMENT` or `ITEM_TYPE_POST_SUB_COMMENT`. Each of these calls `isMainComment()` as a method.

The build breaks because `PostCommentBean` now exposes `isMainComment` as a Kotlin property. Kotlin code cannot call a property as if it were a function, so every call site fails to compile. The same kind of update is happening around this file. The view models move from `getType()` to `.type`, from `setFollowers(...)` to assigning `followers`, and from `loginChange` to `isLoginChange`. So the other bean and enum classes are probably being reshaped in the same way, and this adapter is one more caller to align.

I could add a function named `isMainComment()` back onto the bean so callers stay the same. I won't. A Boolean property named `isMainComment` already compiles to a JVM getter with that exact name, so a function with the same name would probably clash at the JVM level. It would also leave two ways to ask the same question. Reading the property at every call site is the direct fix and keeps meaning one-to-one. `isTop()` is still called as a method and compiles as it is, so I leave it alone. I should still check that it hasn't changed shape as well.

The semantics stay identical, so the edge cases are the existing ones, and I should confirm they are untouched. A single main comment should carry both `first` and `last`. While a pinned top comment sits at the head, an inserted main comment must not take over `first`, because `hasTopComment` gates that. The empty placeholder still turns off load more. The flag updates that skip `notifyItemChanged` still only show when the row is rebound. None of the conditions, loop bounds or flag assignments change apart from how the boolean is read.

Outside this adapter, any other Kotlin caller of `isMainComment()` on the bean will fail in the same way, so I need a project-wide search for it. The same goes for the other accessors that are turning into properties. Java callers probably keep compiling, because the generated getter keeps the `isMainComment()` name, but that still needs a check.

A test should pin down the visible behaviour, not the syntax. Given a mix of main comments, sub-comments and an optional top comment, it should check that the item type mapping returns the main and sub row types correctly. It should check that `first` lands on the first main comment, or stays off when a top comment leads, and that `last` lands on the final main comment. It should also check that adding or inserting a main comment moves those flags as before.